The API proxy classes and the service interfaces they implement don't refer to the real RxJava stream type or the real AndroidX non-null annotation. Instead they use types with unclear names: `g_2` in the `rx` package for return values, and `o0_2` in `androidx.annotation` for constructor parameters. That makes the signatures hard to read and ties the build to names that don't describe anything. Every proxied call should declare that it returns an RxJava `Observable` of its result type, and the delegate parameters should carry the standard non-null annotation. Behaviour must stay exactly the same.

`MainApiProxy` implements `UserService` by forwarding every call to one delegate fixed at construction. Each method has the same shape: if the delegate is non-null it returns the delegate's stream, otherwise it returns null. The options map, and the `baseUrl` for `fetchUserTextG`, go through unchecked. The return type throughout is `g_2<T>`, imported from `rx`. The private constructor marks its `UserService` parameter with `@o0_2` from `androidx.annotation`. Neither name says what it is, so reading the class means guessing that `g_2` is the stream type and `o0_2` is the nullness annotation.

That guess is confirmed by how the code is used. `g_2` is generic over the result and lives in `rx`, and the interface and proxies expose it as the asynchronous result of network calls, so it is RxJava's `Observable`. `o0_2` sits on a constructor parameter that the class documents as the delegate chosen once, which is what `NonNull` expresses. The fix is to refer to `rx.Observable` and `androidx.annotation.NonNull` directly.

I could leave the types as they are and only add comments explaining them. That keeps a signature mismatch with anything else that already speaks in `Observable`, and it leaves every reader decoding the names again. I could also add local aliases, but Java has no type aliases, and a wrapper class would change the type every caller sees. Using the real library types is the only option that makes the signatures honest without adding a layer. The method bodies stay as they are: the null check, the `return null` fallback and the argument order are all untouched. This is purely a type rename, not a behaviour change.

The annotation swap is worth a moment's thought, because `NonNull` on the constructor parameter sits next to methods that still test `delegate != null`. The annotation is only a lint and IDE hint and adds no runtime check, so those branches behave exactly as before. A null delegate, if one ever reached the constructor, would still make each method return null rather than throw. Callers that rely on checking for null today see no difference.

This can't be done in `MainApiProxy` alone, because the overrides must match the interface. `UserService` has to declare `rx.Observable<...>` for every method in the same step. The same applies to `LiveApiProxy` with `LiveService`, and to `ProductApiProxy` with `AppInfoService`. The delegates behind them, such as `UserServiceImpl`, `LiveApiFactory`'s product and `CompanyServiceImpl`, probably return the same type and need the same treatment. Any caller that names `g_2` explicitly, for a variable or a subscription helper, also still needs a look. The `androidx.annotation` dependency must actually provide `NonNull`; it normally does, but the build setup is worth checking.

A test should pin down that nothing but types moved. With a stub delegate, each proxy method should return the very same `Observable` instance the delegate produced, and the delegate should receive the identical map, including an empty or null one. `fetchUserTextG` should receive `baseUrl` and `options` in that order. A compile-level check that `MainApiProxy` still satisfies `UserService` covers the signature side. If the test can build a proxy with a null delegate, it should also confirm that every method returns null rather than throwing.